MainActivity picks its starting window and the alert-list window by bare numbers (0 and 14). Nobody reading it can tell which screen is meant, and if window IDs are ever renumbered these calls break silently. The calls should name the window they open.

Right now onCreate sets the content view to WindowManager.getInstance().getWindow(0). The alert path calls SwitchToWindow(14) when gotoalert is set and AppEngine reports the alert's user as logged in. The comments and context say 0 is the splash screen and 14 is the alert list, but the numbers themselves say nothing. A sister MainActivity has the same two literals, so I'll update both together to keep them consistent.

I'll use the named window ID constants on WindowManager, WINOWID_SPLASH and WINOWID_ALERTLIST, rather than local constants. Each activity could define its own, but that would spread window IDs across more places. I'll keep the existing spelling even though "WINOWID" looks misspelled, because the point is to reference the existing constants, not rename them. I still need to check that those constants really equal 0 and 14. If they do, behavior doesn't change, so a test only needs to confirm that startup still shows the splash window and that an alert for the logged-in user still opens the alert list.